When resetting a password, the verification code the user types stays on the device and never reaches the backend. The backend should receive that code with the reset request so it can check it. The code field should also not start out holding a dummy value.

In RetrievePswActivity, `yzm` starts as the literal "yzm" and is probably overwritten when a code is fetched. The next button compares it with the typed code, then starts SettingPswActivity with only `phone` and `type`. That activity cannot pass the code on, because it never receives it. I want `yzm` to start as null. Then `yzm.equals(...)` would throw if the user presses next before requesting a code. So I flip the comparison to `yzmEdit.getText().toString().equals(yzm)`. A null `yzm` then gives false and shows "您输入验证码有误" instead of crashing. Empty input is already caught earlier by the "请输入验证码" check.

I keep the local check as a quick first filter. I also put the typed code into the intent as `validateCode`. SettingPswActivity reads that extra and adds it to its request map. RegisterActivity gets the same null default and sends `validateCode`, and XiuGaiPhoneActivity sends its `codeInput` text. Tests should check three things: pressing next before fetching a code shows the error toast without a crash, the intent carries the typed code, and the reset request includes it.